Several game tests repeat the same setup by hand: the shop tutorial, starting a run, and dragging the board away so the monkey falls. GameOverTest even keeps its own private copies. These steps should be shared in the test base class so every test drives the game the same way. That matters as more tests, such as revive and game-over ones, come to rely on them.

Today the shared test base has only toPlay. It does the shop tutorial (toShop(0), then taps on cell 5, buy and equip) and then Start, a frame, and a tap past the HP screen, all in one piece. ReviveTest needs to stop between those two parts, because it taps (220, 100) to unequip the rope. It therefore spells out every tap itself. GameOverTest has private start and fall helpers instead. I'll split toPlay into tutorial and start, keep toPlay as their composition so existing callers behave the same, and move fall into the base as well.

GameOverTest's private helpers assert ST_PLAY and ST_GAMEOVER inside them. I keep the shared versions free of assertions. A test that pays to revive, or one that keeps the rope, may not end up in game over, so the caller states what it expects. That means GameOverTest has to assert ST_GAMEOVER after each fall. Its private copies go, and ReviveTest uses the shared ones.